The purchase token code relies on bare numbers: 255 for the returned cart ID length, and 1 and 2 for the regular and limited future-payment agreement types. Readers must decode these from comments. I want these values named so the meaning is clear, with no change in behaviour.

Today the cart ID getter compares the stored parameter against 255 and returns only the first 255 characters when it is longer. The stored value itself stays whole, and an ID of exactly 255 passes through unchanged because the test is a strict greater-than. The future-pay parsing branches on `type == 1` for a regular agreement and `type == 2` for a limited one. Only a comment explains those numbers. The related future-pay classes hard-code the same codes too: the regular subclass passes `(short) 1` as its type, and time units appear as raw 1 to 4 in its interval switch and its two-week fudge period.

I will give each value a name where it belongs. The cart ID limit goes with this token's selection fields, the agreement types go on FuturePay, and the unit codes go on TimePeriod. That way the parser and the subclasses share one definition instead of each repeating literals. The constant values must stay exactly what the literals were. While editing the regular subclass I also want its constructor parameter names to match the order they are passed to the superclass. Tests should check three things: a 300-character cart ID reads back as its first 255 characters, a 255-character ID comes back intact, and parsing types 1 and 2 still builds regular and limited agreements.